The Image JSON adapter in the messaging model package does not build against the project as it is set up now. It refers to the Kotlin collections helper, the Moshi internal utility, the Kotlin null-check intrinsics and the JsonReader/JsonWriter methods under names this build does not provide. The sibling adapters for Thumbnail, Video and HListDataMessage are being moved to the names that are available, and Image needs the same treatment. JSON reading and writing must behave as before: same four keys, same skipping of unknown keys, and the same default handling for download status and metadata.

Right now ImageJsonAdapter imports kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. It calls beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The other adapters in this package are moving to the forms the build actually resolves: the empty-set helper becomes ShareTarget.d() from If, the constructor marker becomes Util.c from Je, the null checks become Intrinsics.k for parameters and Intrinsics.j for expression values from Vf, and the reader and writer calls become e, q, P0, Z0, g1, j and f, R, r. These names are unclear to read, so I will keep the existing comments that explain what each step does, because the method names no longer say it.

The mapping has to be exact. k replaces checkNotNullParameter and j replaces checkNotNullExpressionValue, and the message strings stay as they are. On the reader, e opens the object, q is the loop condition, P0 matches against this.options, Z0 and g1 skip an unknown name and its value, and j closes the object. On the writer, f opens, R writes each key, and r closes. The order of "body", "link", "id", "content_type" has to stay fixed, because the matched indices 0 to 3 and the mask bits 0 to 3 depend on it.

The fast path also needs a decision. When all four keys are present the mask is -16, and the adapter currently calls the six-argument constructor with MediaDownloadingStatus.IDEAL and a null metadata. The Thumbnail and Video adapters are switching to the defaults-aware constructor instead: four strings, a null for each defaulted parameter (one for Thumbnail, two for Video), a mask and a null marker. For Image the mask is 48, which sets bits 4 and 5 so that both status and metadata take whatever defaults Image declares. I prefer this to hard-coding IDEAL, because it keeps the adapter in step with the model if the default ever changes. The slow path already relies on those same bits, so both paths then default the same way. I assume Image's declared default for status is the value we want, probably IDEAL, but I still need to check the data class.

The reflective lookup in the slow path keeps its parameter list: four Strings, MediaDownloadingStatus, ImageMetaData, Integer.TYPE, then the marker class, now Util.c. If Util.c is not the marker type the compiler emitted for Image's defaults constructor, getDeclaredConstructor throws NoSuchMethodException, so that reference is worth checking. fromJson and toJson also drop their throws java.io.IOException clauses, matching the siblings. I still need to check that nothing in the body forces a checked exception to be declared and that the catch of Throwable still rethrows as intended.

In this file I am leaving JsonReader.Options.of and moshi.adapter unchanged, while ThumbnailJsonAdapter and VideoJsonAdapter move to Options.a and moshi.f. Whether those two calls in Image resolve in this build still needs a look, along with the other adapters in the package that are changing alongside. toString only changes its null check.

A test should decode JSON with all four keys present and check that the four strings come through and that status and metadata hold Image's declared defaults. It should do the same with one key missing, for example "link", and check that link is null and the others are set, which goes through the reflective path. A test with an explicit null for a key should confirm that the key still counts as present. A test with an unknown key should confirm that it is skipped. An encode test should confirm that exactly the four keys are written in order, and that passing null throws the NullPointerException with its current message.